The toString output of DialoutNumberRef depends on an unclear builder type, `jp`, with a cryptic `a` method. Other classes in the same hierarchy are moving to one common, well-known string helper. This class should produce the same readable id, seq, dialCode and label fields in that shared style so the hierarchy stays consistent and compiles.

Right now DialoutNumberRef overrides writeToString with a parameter and return type of `jp`, an unclear type. It chains `.a(...)` for id, seq, dialCode and label onto whatever super.writeToString returns. The requests and other refs in this package are switching their writeToString signature to Guava's MoreObjects.ToStringHelper and calling `.add(...)`. FeatureRef and ScreenShareRef also extend BaseRef and are making the same switch. That means BaseRef's signature is probably changing too, and once it does, an override still typed on `jp` no longer overrides anything and fails to compile. So I import MoreObjects, retype the parameter and return as MoreObjects.ToStringHelper, and rename each call from `a` to `add`. I keep the same four fields in the same order.

I could have kept a local wrapper type, but that leaves two builder idioms in one hierarchy for no gain. BaseRef and whatever calls writeToString still need checking to confirm they build a ToStringHelper and call toString on it. A test should assert that toString on a populated DialoutNumberRef contains id, seq, dialCode and label with their values, after BaseRef's own fields.